The audio attachment loader builds its empty subtitle list from `ImmutableArrayList.EMPTY`, which is not a recognised or supported collection type. This probably keeps the loader from building cleanly. Subtitles should come from a standard, well-known immutable empty list, so that audio attachments keep loading and playing as before.

The loader assembles a media request from several pieces: a clipping config builder, a DRM config builder, an empty stream-key list from `Collections.EMPTY_LIST`, a live config builder, empty request metadata, and a URI parsed from `parsedUrl.url`. For subtitles it uses `ImmutableArrayList.EMPTY`. It is unclear where that name is defined, and it is probably not resolvable, so the subtitle value needs a dependable source. I'll switch it to Guava's `ImmutableList.of<Any>()` and add the `com.google.common.collect.ImmutableList` import. Guava's immutable list is a common choice for media item subtitle configurations. I keep the element type as `Any` so I don't have to commit to a subtitle type here.

I could reuse `Collections.EMPTY_LIST`, as the stream keys do. But whatever consumes subtitles may expect an `ImmutableList`, and that still needs a look. Guava has to be on the module's classpath, so I need to check the build dependencies. A test should confirm that a loaded audio attachment produces a request with an empty, non-null subtitle list, and that playback still starts.